In ShowListOfPOIs, the Toast calls for "no results found" and "server unreachable" pass raw integers 1 and 0 as the duration. This is hard to read and invites lint warnings. They should use the framework's named duration constants and keep the same on-screen behaviour.

Right now the two Toast.makeText calls in the results callback pass bare literals as the duration. The "Sorry! No results found." message gets 1, and the server_unreachable string resource gets 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so they work. But a reader has to know that mapping, and Android lint flags magic numbers passed where an annotated duration is expected. I'll swap each literal for its named constant, LENGTH_LONG for the no-results toast and LENGTH_SHORT for the unreachable one, so the durations users see stay the same.

I'm not creating a custom duration or a shared helper. Two call sites don't justify that, and the constants already state the intent. Everything around these calls stays as it is, including the progress dialog dismissal, finish(), and the response.error reset. Any other raw-integer Toast calls elsewhere in the project probably deserve a look too. There is no behaviour to test beyond confirming the file compiles and lint no longer complains.